The alarm-minutes dialog for future jobs crashes when the typed value is not a valid whole number. Separately, parsing stored pickup dates breaks on devices whose default language is not English. Both should work reliably for every user, whatever they type and whatever their locale.

In the dialog's OK handler, the input is checked only for null and the empty string before being passed to Integer.parseInt. Anything else that cannot be parsed throws NumberFormatException and takes the app down, such as a value too large for an int or stray characters. The existing comment says out-of-range entries are reset and need another OK. So I'll follow that pattern: catch the exception, put "60" back in the field and return early, letting the user confirm again. A test should pin down that non-numeric or overflowing input leaves 60 in the field and stores nothing.

The date parser uses "EEE MMM d HH:mm:ss z yyyy", which has English day and month names and is probably the Date.toString() form. With the device's default locale, a non-English phone fails to parse those names. Passing Locale.US fixes that. dateFormat_2 is purely numeric, so I'm leaving it alone.